Several classes, including the membership helper that builds the premium description and shows the membership dialog, run their null checks and string comparisons through a project-local `Checks` helper. They also mix older and newer check names, such as `checkParameterIsNotNull` and `checkNotNullParameter`, for the same job. We want these call sites to use the Kotlin standard library's own runtime checks, with one consistent naming, so there is one source of truth for these checks. Behaviour should not change: the same values are checked and the same outcomes follow.

Right now this class relies on `Checks` in three ways. `Checks.areEqual` compares the membership status with "premium". `Checks.checkParameterIsNotNull` guards the `context` argument in `getPremiumDescription` and `showMembershipDialog`. `Checks.checkNotNull` asserts that the `AlertDialog` returned by `show()` is non-null before listeners that dismiss it are attached. The same pattern repeats in the login result handler, the switch listener, the sticker click listener and the theme classes. Some of those already call `checkNotNullParameter` on `Checks`, so naming is inconsistent from file to file.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and adding that import. `Intrinsics` provides the same operations: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It is already on the classpath wherever Kotlin code runs. For the deprecated-style `checkParameterIsNotNull`, I use the current `checkNotNullParameter` name rather than keeping the older one, so every file reads the same. I could instead clean up and rename the methods inside `Checks` itself. That would keep a parallel copy of library behaviour that I would then have to maintain and keep in step.

For edge cases, `areEqual` must stay null-safe, because `getMembership_status()` can probably return null, and null must simply compare unequal. The exception thrown for a null `context` may differ in type or message from what `Checks` threw, so callers or tests that match on it need a look. I also still need to check whether any `Checks` usages remain in other files before `Checks` can be removed. Tests should cover three things: a null `context` still throws, a null or non-"premium" status still yields false, and the dialog still opens with its click handlers attached.